When the user checks for an upgrade from the mine tab and already has the newest version, the app should say so in a toast reading "You already have the latest version". The silent check from the main tab should keep showing nothing. The toast helper has to be usable from app start for this.

In `IfengApplication.onCreate` a chain of shared helpers is initialized, most of them with the application context: logging, `LanguageUtils`, `SkinManager`, route manager, `ServerV2`, Realm. `ToastUtils` from commonui is not among them. The "already latest" message from the upgrade flow probably goes through `ToastUtils`, which then has no context to work with, so the user gets no feedback. I'll import `com.elnonor.commonui.ToastUtils` and call `ToastUtils.getInstance().init(this)` right after `SkinManager.init`. It needs to come before `RouteManagerProvider` and `ServerV2` so anything they trigger can already toast. Initializing it once with the application context is simpler than passing an activity into each toast call. It also avoids holding an activity past its lifetime.

A Robolectric test should run the upgrade helper against a stub server whose latest release matches the app's version. After the silent check, `ShadowToast.getLatestToast()` should be null. After the asked-for check, the toast's view text should equal "You already have the latest version". Whether `ToastUtils` builds a custom view still needs a look, since the test reads the text from the view.